The message classes, starting with the faction vote update, still use the old names for the base Message parsing API: setting the protocol version, parsing tagged fields, reading a field's header status and its abort value, and writing prefixed fields. The base class API has probably been renamed, so these classes no longer line up with it and likely don't compile. Every message subclass should use the current base-class names. Wire behaviour must stay exactly the same: the empty-body V1 case, tagged (43) bodies, legacy (42) bodies, truncation and failure handling.

Today FactionVoteUpdate's constructor treats an empty stream as V1 and calls setProtocolVersion. On a leading 43 it hands off to parseFields. On 42 followed by three zero bytes it sets V1 and reads userID, then reads eventID only if the next int is the 42 tag. parseFields reads each field only while bytes remain and switches on readFieldHeader(16, in). PRESENT reads a long, and ABORT returns false at once. writeFieldsPrefixed writes a 0x2a tag before each long. The need is purely a naming one: the overridden and called base methods and the status constant have probably been renamed to setVersion, readFields, readFieldStatus, INVALID and writeTagged, and these are @Override final members, so the old names cannot stay.

I could keep deprecated forwarding aliases in Message, but then every subclass would carry two names for one hook, and @Override on the old signatures would keep the drift alive. Renaming at every call site is cleaner. The same mechanical change has to go into FriendUpdate, FluidAspectUpdate, Friend, WarEnded and the rest of the message classes. It also covers nested calls such as friend.writeTagged and the nested readFields(in, false) calls in WarEnded. Friend needs a closer look. It has a private one-argument readFields(in) that will now call the two-argument readFields(in, this). That is a legal overload, but I should confirm it doesn't recurse. Likewise the boolean-second-argument readFields on the nested types must not clash with the (MarkableInputStream, Message) signature.

No logic changes. Tests should pin down that an empty body yields V1 with both ids at 0, and that a tagged body written by writeTagged parses back to the same userID and eventID. A legacy 42 body with a nonzero padding byte should leave the fields at 0 and set no version. An INVALID status should make readFields return false, and a truncated tagged body should keep defaults for the later fields.